The sale-order-by-items query classes (its request and response BOs and the busi service interface) are moving out of the core API packages into a separate API package. The ability service implementation still imports them from the old locations, so it stops compiling once they move.

The ability implementation behind PfscQuerySaleOrderInfoByItemsAbilityService imports BusiQuerySaleOrderInfoByItemsReqBO, BusiQuerySaleOrderInfoByItemsRspBO and BusiQuerySaleOrderInfoByItemsService from com.zenronix.pfsc.core.api.bo.busi and com.zenronix.pfsc.core.api.service.busi. The busi implementation now takes these types from com.zenronix.pfsc.api.busi and com.zenronix.pfsc.api.busi.bo. It also takes SaleItemInfoExt from api.busi.vo and the mapper from com.zenronix.pfsc.dao. So the ability class has to follow, or it will point at types that no longer exist. I will only repoint the imports. Keeping copies or aliases in the old packages would leave two versions of each type and confuse injection of the busi service.

The ability interface itself, BusinessException and the rest stay under core. I will leave those imports alone. Other callers of the old packages probably need the same update, and I still need to search for them. The main check is that the module compiles. A test should also confirm that the HSF provider still wires to the relocated busi service and returns the response BO unchanged.